NavigationManager still declares two of its dependencies with opaque, unclear types. The field `scaffoldState` and one constructor parameter are typed as `o3.e_2` and `w3.b_2`, and the destinations flow reads a field named `authenticationState` on the account implementation. Callers that build the manager from Compose with the real bottom-sheet navigator and window size class cannot pass them in a type-checked way, and the class is hard to read. The manager should accept the real Compose types and build its top-level destination list from the account implementation's proper update stream, with behaviour otherwise unchanged.

Right now NavigationManager stores `scaffoldState` as an `o3.e_2`, and its constructor also takes a `w3.b_2`. The constructor is called with a NavHostController, a ModalBottomSheetState and other real types, so these two stand out as the only parameters whose meaning cannot be read. In the constructor, `destinationsFlow` comes from `FlowKt.combine` over `accountImpl.authenticationState`, `userType` and `unreadCountFlow`, fed through `TopLevelDestinationFilter`. It is shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` and seeded with the unauthenticated user's top-level destinations. `accountImpl` is just `accountManager` cast to `UpcomingClassWidgetUpdater`.

From how the manager is used, the scaffold state is the Compose material navigation `BottomSheetNavigator`, and the other parameter is a material3 `WindowSizeClass`. I will retype both. I keep the parameter name `authenticationState` as it is, although a name that reflects the window size class would probably read better later. For the flow, I switch the first source to `accountImpl.getUpdateFlow()`. I should still check that this accessor exposes the same stream the field did, so the filter keeps getting equivalent values. The initial value, the sharing policy and the other two sources stay exactly as they are.

I could keep the opaque types and cast at the call sites instead. That would leave every caller guessing at their meaning and would defeat type checking, so it is the weaker option. The surrounding work points the same way. Dashboard code now takes `Function0`, `Function1` and `Function2` where it took opaque callback types, and `ActivityCallbackFunction` implements `Function1`. So every site that constructs NavigationManager has to pass a real BottomSheetNavigator and WindowSizeClass, and I need to check each of those. I also need to check any code that reads `scaffoldState` and expects the old type.

A test should build the manager with a BottomSheetNavigator and a WindowSizeClass. It should confirm that `destinationsFlow` starts with `UNAUTHENTICATED_USER.getTopLevelDestinations()`. It should then check that an emission on the account's update flow, together with user type and unread count, yields the filtered destinations.